The outage-session test in NetworkingIssueTrackerTest reads SharedPreferencesUtils from the current Koin context. The tracker is a process-wide object and keeps the preferences it resolved first, so once other test classes restart Koin, the test checks a different preferences instance. It should check the one the tracker actually writes to.

Today aLostNetworkOpensAnOutageSessionAndItsReturnClosesIt gets its prefs from GlobalContext.get().koin.get<SharedPreferencesUtils>(). NetworkingIssueTracker is an object, so it lives for the whole process. It probably resolves its sharedPreferencesUtils lazily, the first time it is used. Other test classes (WorkersTest, and now SocketClientThreadTest with its @After stopKoin) start and stop Koin. After that, the current Koin graph can hold a new SharedPreferencesUtils while the tracker still writes to the old one. The assertions would then read the wrong instance, and the result would depend on the order the test classes run in.

Re-injecting the tracker for each test would mean changing production code just for tests. Instead I read NetworkingIssueTracker.sharedPreferencesUtils directly, and I still need to check that this property is visible to the test. I add a comment explaining why the test does not use Koin here. With that, the GlobalContext and SharedPreferencesUtils imports are no longer needed. The test should keep pinning down what it already checks: a lost network opens an outage session, and the network coming back closes it, read from the preferences the tracker really uses.